The expand-playlist branch of the playlist manager service is hard to read because of its local variable names. The integer resource ids are named files, titles, descriptions and trackTypes, as though they were the arrays. The arrays are then called f1, t1, d1 and T1. The save flag is called After, with a capital letter. A reader can easily mix up an id with its array, and t1 and T1 differ only by case. I want the names to say what each value holds, with no change at all in behaviour, so the branch can be reviewed and maintained safely.

In the expand branch, the handler reads four int extras with a default of 0 and stores them as files, titles, descriptions and trackTypes. It computes a boolean named After from a non-empty filename check and EXTRA_SAVE_AFTER_EXPANDING. It then resolves each id through res.getStringArray into f1, t1, d1 and T1, and passes those to playlistExpander.expand. Later, if After is set, it calls savePlaylist(p, filename). The logic is sound. The problem is only in the naming. The plain nouns are taken up by the ids, so the arrays fall back to cryptic short names, and t1 and T1 differ only by case.

My plan is to give the ids a ResId suffix: filesResId, titlesResId, descriptionsResId and trackTypesResId. That frees the plain nouns for the String[] arrays, which is what they actually are. After becomes saveAfterExpanding, which matches the extra it is read from. I could instead leave the ids alone and rename only the arrays to something like fileArray. I prefer the suffix on the ids, because the value passed to expand should read as the real list of files, and the existing comment already talks about "resource ids."

Every rename is local to this block. The ids are used only in the getStringArray calls. The arrays are used only in the expand call. The flag is used only in the later if before savePlaylist. I need to update each use and make sure no new name shadows a field or another local in the enclosing method, which is probably fine but worth a quick check. The expressions themselves stay exactly as they are. A missing extra still reads as 0 and getStringArray still throws Resources.NotFoundException. A null filename still passes the !"".equals check, and savePlaylist then reports ERROR_SAVING, as the comment says. The order of evaluation and the null checks around previousPlaylist and playlistExpander also stay the same.

Since no behaviour should change, the tests are regression tests. An expand intent with valid array ids should produce the same built playlist and the same broadcast of EXTRA_PLAYLIST_ID. With the save flag and a non-empty filename, savePlaylist is called. With an empty filename, it is not called, even when the flag is true.